On a topic's discussion list, a long-press on one of my own discussions loads it into the publish form so I can edit it. Emptying the form is supposed to leave the edit, so that what I type next goes out as a new discussion. If I clear it to just spaces, though, the form stays in edit mode, and my next post overwrites the old discussion. A blank form should leave the edit exactly as an empty one does.

Today the fragment's text watcher clears `presenter.discussId` in `afterTextChanged` only when `s.length() == 0`. Whitespace-only content keeps the id, so the next publish modifies the discussion that was loaded. The user reads a form of spaces as cleared, so the check should be about blankness, not length. I'll switch it to `StringUtils.isBlank(s.toString())`. That ends the edit as soon as the content is all whitespace. It also covers the case where the user deletes every real character but leaves spaces around. I'll update the javadoc on `edit` so it says "blanked" instead of "emptied".

One subtlety: the check runs on every text change. Typing a leading space into a form still in edit mode does not drop the edit, since the rest of the text keeps the content from being blank, and that is consistent with the rule. Once the id is cleared it stays cleared until another long-press. So in the test, after long-pressing the edited row, I'll type two spaces rather than "" and then type new text. The test should show that a new discussion appears rather than a replacement of the old one. I'll rename the test to match.